The message storage API offers many near-duplicate accessors for the same lookups. A message by local id can be fetched through getMsgByLocalId, getMsg or getByLocalId. The last local id for a talker comes from getLastMsgLocalId in one place and findLastMsgLocalId in another. Callers pick whichever they find first, which makes the API hard to learn and to maintain. Each lookup should have one name that every caller uses consistently.

In the session fragment, the message-state handler fetches a message with getMsgByLocalId(key, true) in two places. One is the branch gated by bit 0x10000 of messageThreadId, the other is event case 0. When ChatMsgHelper.getLocalIdBySession returns -1, the handler falls back to getLastMsgLocalId(talkerId, filters) with filters {500, 0, 1, 300}. Other callers reach the same lookups through getMsg, getByLocalId and findLastMsgLocalId. Status writes use updateMsgStatus, and the session storage uses getSessionInfo and updateCurMsg. The cause is drift, not faulty logic, so I am settling on getMsgInfo for message lookup and getLastLocalId for the latest-id query. I am not keeping aliases, because aliases would let the duplicates come back.

This is a rename only, so arguments and control flow stay as they are. The two-argument getMsgInfo(key, true) keeps its boolean flag, and the same name also serves the single-argument form. I still need to confirm that both overloads exist on the storage class and behave like the old methods, including returning null when no message is found. Several callers depend on that null. Every caller across the project has to move at once, including the processors, presenters and the session storage renames, or the build breaks. A test should check that getMsgInfo returns the same record or null as before, and that getLastLocalId with the filters {500, 0, 1, 300} still returns -1 when no qualifying message is left.